The service's actions are picked by bare numbers: 1 on every launch, 2 to start and 3 to stop. Both the main activity and the small widget send them, so the meaning is spread over callers and comments that must repeat it. Callers should use names the service itself defines, so that readers can see the intent and the activity and widget cannot drift from what the service expects.

Today MainActivity's switch button sends an intent with "flag" set to 3 when app.isRunning is true and 2 otherwise, after flipping the background. initData sends flag 1 on every launch. MyAppWidgetSmall.clickAppWidget repeats the 2/3 choice. The only thing tying these numbers to the service's behaviour is comments like "Flag 3 stops and flag 2 starts". I want ScreenHotService to own named constants INIT, START and STOP, and the callers to reference them. The values must stay 1, 2 and 3, because the service probably still reads the extra as an int and switches on it. Its handler should be checked to compare against the same constants and not against literals. I'd rather not use an enum or separate intent actions here: that would change how the extra is read, and this is meant to be a pure rename with no change in behaviour.

The comments should now talk about INIT, START and STOP instead of numbers, including the note that isRunning is read before the service has handled INIT. While I'm in the service, I'll also drop the redundant new String around the framebuffer path. I'll shorten android.os.Build to Build too, which needs the import in place. A test should check that clicking the switch or the widget sends STOP while running and START otherwise, and that launch sends INIT.